The hymn loader in HymnRepository still builds Hymn objects with the old snake_case field names. The Hymn model has been renamed and extended, so the repository no longer compiles. The parsed data needs to map onto the current model so the new hymnal screen can load and show hymns.

Right now the JSON parsing loop builds each Hymn with index_number, bible_passage, lyrics, normalized_title, normalized_lyrics, notes and mp3_urls. The Hymn class now uses camelCase names: number, biblePassage, fullText, searchTitle, searchLyrics, footnotes, audioUrls. It also has bibleVerse, bibleReference, authorLyrics and authorMusic, and those are probably required parameters with no defaults. I keep the parsing logic exactly as it is and only rename the named arguments and add the four new ones. The new fields get null because this JSON source does not supply them here. I could add default values in the model instead, but passing null explicitly keeps the constructor call complete and readable.

The search fields still come from normalize, and the title still falls back from index_title. Other callers of the old property names, such as search or favorites code keyed on number, probably need a look too. A test should load a sample JSON and check that number, searchTitle, fullText and audioUrls come through, and that the four new fields are null.